The add-complaint screen cannot file a proper high-bill complaint. The user has no way to pick which of the account's bills they are disputing or to choose a reason from the official list of high-bill reasons. The case that gets created carries only the division, the callback phone number and the free-text description. Complaint handlers then have nothing structured to act on. The screen should load the account's bills and the high-bill reasons. The submitted case should record the chosen reason and the chosen bills.

Today ComplaintAddPresenter builds a CaseCreationPayLoad with a builder. It sets the CIS division (from the account, falling back to UserPrefs.cisDivison), the callback phone number from UserPrefs and the complaint description as the comment. It then sends it through genericComplaint.send with complaintsRepository. Nothing structured about a high bill goes along, and the presenter has no way to fetch bills or reason lookups for the view. So the view has nothing to offer the user to choose from.

I'll add two loaders. loadBills calls billsRepository.getBills with the account id, last invoice number, division and language. It shows and hides loading around the call and tells the view either showNoBillsMessage when accountBillList is null or empty, or showBills otherwise. getBills returns a nullable stream, so I assert it with !! for now, which probably deserves a look. loadHighBillReasons calls complaintsRepository.getHighBillReasonsLookUps and hands ADM_LOOKUPS (or an empty list) to view.setViolationReasons.

On submit I pass parameters built from the complaint. If highBillComplaintReason is null I send an empty list, so ordinary complaints keep the same payload content. Otherwise I send REASON with the reason's CODE and BILLID with the selected bills' billIds joined by ";". A missing billId becomes an empty string, and an empty selection gives an empty BILLID. I'm using the generic parameter list rather than new payload fields because the case payload probably already accepts parameters. That is still worth confirming against the builder.

This needs a few things that may not exist yet. ComplaintAdd needs highBillComplaintReason and selectedBills. The presenter needs a billsRepository dependency. The view needs showBills, showNoBillsMessage and setViolationReasons.

Tests should pin down four things. Parameters are empty when there is no reason. REASON and BILLID carry the code and the ";"-joined ids. An empty bill list calls showNoBillsMessage. Loading is hidden on both success and error.